Several screens use a project-local VideoPickContract, imported under different package names, to ask for storage and media permissions before picking videos or pictures. TextBuilder is likewise imported from several packages. Permission requests should use the standard AndroidX multi-permission contract, and each screen should import one shared TextBuilder.

In SelectVideoActivity, setup builds a VideoPickContract from the contract package and registers it through h0 with a SelectVideoResultCallback. The result is stored as manageStoragePermission, so this contract is really a multiple-permission request under a misleading name. Other screens import it as contract.VideoPickContract or contracts.VideoPickContract. Keeping several copies of a wrapper around permission requests invites drift. I'll switch to ActivityResultContracts.RequestMultiplePermissions and leave the callback and the launcher cast as they are. I'm not defining a new shared contract, because AndroidX already provides exactly this one.

The input and output types need checking. RequestMultiplePermissions takes a String array and returns a map of permission to granted flag. Every callback, and every caller of launch, has to agree with those types, and that still needs a look. While I'm in these imports, the scattered TextBuilder imports move to app.text.TextBuilder. A test should confirm that granting and denying the storage permissions still reach the callback correctly.